When the user refuses a permission that the web page's file picker needs, such as the camera, nothing tells the page. Its file chooser request stays open, so the page cannot ask again. A refusal should answer the page with no file, the same way a cancel does, so it can retry.

CheckPermission maps a code to its permissions. It calls permissionSuccess() at once if they are already held; otherwise it waits for the answer in its headless fragment and calls it then. When the answer comes back denied, the result handler just falls through without calling anything. The caller never learns of the refusal. In WebActivity, the photo and picture checks leave the WebView's file-chooser callback pending. I'll add permissionFail() as an overridable method with an empty body, not an abstract one. That way the existing subclasses that only care about success, like the location check, compile unchanged. The handler calls it after the loop that looks for a grant.

WebActivity's two picker checks then override it to call cancelFileChooser(), which probably hands null to the pending callback. The test should deny CAMERA, choose "open photo", send back PERMISSION_DENIED, and assert that the page receives null. The test can then grant CAMERA again.